When importing a widget configuration from an XML file, a file that fails to parse, or one that cannot be read, only logs a stack trace. The user sees nothing and cannot tell the import failed. Both failures should give the user a visible message.

Today the import path in WidgetConfigGridActivity already shows a snackbar with widgetconfig_notXMLvalidfile when a file is judged invalid. The XmlPullParserException and IOException catch blocks, however, only call printStackTrace. A malformed file or an I/O failure therefore ends silently, and the comment in the parse catch admits as much. Telling a user that a file which cannot be parsed is "not a valid XML file" is accurate, so I reuse that existing message there. A read failure is a different cause, so it gets its own string, widgetconfig_importxmlfileioerror. That string resource probably needs adding to the string files, including any translations.

I keep printStackTrace for logging and use the same Utils.displaySnackBarbyResource call on CoordinatorLayoutWidgetConfigGridLayout as the invalid-file path, so every import failure reports the same way. A test should feed an unparsable file and check that a snackbar shows the invalid-file text. Ideally it would also make the read fail and check for the I/O message.